While the user is in a room, the app can still be judged idle as long as it is on wifi with no network, linkd or service activity. Background work that waits for an idle app may then start mid-session. Being in a room should count as busy, and listeners should hear when that changes.

Today updateBusyState derives busy from networkAvailable, isWifi, okHttpBusy, linkdBusy and serviceBusy only. Nothing about room presence is considered, so a user sitting quietly in a room on wifi reads as idle. I'll add a public isMonitoring field and add it to the same negated conjunction, so any true source keeps busy true. Because notifyDataChange fires only when the combined value flips, setting the flag alone does nothing until the state is recomputed. So I'll give callers an updateMonitor entry that just re-runs updateBusyState, instead of having them reach into the general recompute.

The room session code probably needs to set isMonitoring on enter and clear it on leave, then call updateMonitor. That wiring still needs a look, especially around failed enters and multi-room slides where no real leave happens. A test should check that isMonitoring true alone on an otherwise idle wifi state yields busy. It should also check that clearing it returns to idle, and that listeners are notified once per flip, not again when the value is unchanged.